Coroutine launches across the Quran reader, khatam screens and update listener get their lifecycle scope from inconsistent helpers, and some use an opaque call like `aa.t_2.w(...)`. Every launch should get its scope from one standard, readable source, so the code is easier to understand and maintain.

When a different ayah is tapped, AyahClickSpan re-highlights through the adapter and then launches LoadVerseCoroutine. It gets the scope from `aa.t_2.w(fragment.getViewLifecycleOwner())`, a helper whose meaning is unclear. Other launch sites do the same job through `lifecycle.LifecycleScopes.getLifecycleScope`. Having two spellings for one idea makes it hard to confirm that these coroutines really stop with the fragment's view. I am switching every site to androidx `LifecycleOwnerKt.getLifecycleScope` rather than picking one of the two project helpers, because the androidx call is the documented extension and needs no local wrapper.

The launcher arguments stay as they are: null context with flag 3 here, and the IO or Default dispatcher with flag 2 at some other sites. Only the scope source changes. The owner passed in must also stay the same, the view lifecycle owner for fragments and the activity in UpdateStateListener, so cancellation timing does not move. After that, I still need to check whether the old helpers have any callers left. A test should confirm that tapping an ayah loads the verse, and that the job is cancelled once the fragment's view is destroyed.